The address row binder's bindView override names its parameters misleadingly. The second argument is labelled as a position and the fourth as an item view type, but the order the caller passes them in is probably the reverse. Anyone who later uses these arguments could read a view type as a position and get it wrong without noticing. The names should match what is actually passed. How addresses are shown must stay exactly the same.

Right now bindView takes the holder, then an int called pos, the item view, another int called itemViewType, and the address bean called bean. The body uses neither int. It reads the bean's custom text. If that text is empty, it joins province, city, street and address with no separator, skipping empty parts, and caches the result back on the bean with setCustomText. It then sets the text view and shows the row only when the joined text is non-empty and the bean is not hidden. The naming is the only problem. I need to check the interface or base declaration of bindView to confirm that the second int really is the view type and the fourth the position. If it is, the current labels are a trap for whoever touches this method next.

Both ints share a type, so swapping their names cannot change which override is chosen or which values arrive. Renaming is the whole fix. I'll call them viewType and position to match that order, and rename bean to item for consistency. Every use of bean in the body has to follow: the custom text read and write, the four part getters, and the isHide check.

Behaviour must be identical. That includes the separator-free joining, skipping empty parts, caching on the bean, and hiding the row when the text is empty. A test should pin down that four parts with an empty city give "ACD", and that a non-empty custom text wins over the parts. It should also check that an all-empty address or a hidden bean leaves the row invisible. Other implementations of bindView are probably worth checking for the same mislabelling.